The shared action adapter does not build against the real Apache POI, Commons IO/Compress and AndroidX SQLite libraries. It calls helpers on those library classes by short names that the libraries probably do not expose, such as a static call on XSSFSheet or SnappyCompressorOutputStream. It also reads the SQLite open-helper configuration through unnamed fields, and it declares some library callback interfaces it probably cannot implement from here. I want the adapter to compile against the published libraries and keep its current behaviour for every kind: forwarding writes, pivot references, paragraph properties, readers, fill paint, set tests and sheet data.

Today ActionAdapter is one class that implements many single-method interfaces. It forwards each call to a wrapped target, and a kind byte picks the variant where one interface method has several. Several of those forwards reach into library classes through short static names: UncheckedFilterOutputStream.i, XSSFSheet.v and J, SnappyCompressorOutputStream.a, XSLFTextParagraph.A and o, SequenceReader.a, the three Builder.b calls, SetOperations.a and SXSSFWorkbook.i. The published libraries probably have none of these as accessible members. The code they stand for lives in private lambda bodies and private or protected methods such as nextReader, lambda$get$0 or lambda$createPivotTable$3, which I cannot call directly from here.

For these calls I go through one reflective helper, LibraryInternals.call. It takes the owning class, the receiver (null for static lambdas), the real member name and the arguments. I considered copying each lambda body into the adapter instead. That would duplicate library logic that can drift between versions, and some bodies touch private state I cannot reach anyway. Reflection keeps the behaviour exactly where the library defines it. The cost is that a renamed lambda fails at runtime, not at compile time. The XSLFTextParagraph kind 26 case still looks up a method literally called "A". I am unsure that name exists in the library, so it needs a check.

getPaint is a similar case. It cast the target to XSLFSimpleShape and called getFillPaint. I now look that method up on XSLFShape through the helper and cast the result to PaintStyle, since the method is probably not public there. In create, the Configuration fields b and c become name and callback, and the local type becomes SupportSQLiteOpenHelper.Callback in place of DialogBuilder. The null-or-empty name check stays as it is.

Three interfaces leave the implements list: IOTriFunction, SXSSFWorkbook.ISheetInjector and XSSFPivotTable.PivotTableReferenceConfigurator. They are probably not implementable from this package, or they conflict with the generic accept and apply signatures. apply, writeSheetData and configureReference stay as plain public methods without @Override, so direct callers still compile. Anything that passes the adapter where one of those interface types is expected will break. I still need to search for such uses and wrap them in a lambda or method reference at the call site.

Boxing is the main edge case in the reflective route. The helper has to match boxed Integer and Long arguments against int and long parameters, or the lookup for lambda$write$3 and lambda$jaccardSimilarity$3 will miss. test unboxes the result with a (Boolean) cast, so a null return would throw. Exceptions thrown inside the target arrive wrapped by reflection. apply still reads RandomAccessFile directly, and the -1 end-of-file result must keep reaching callers unchanged. The default branch of the reader switch has to keep routing to UncheckedFilterReader.Builder, while kinds 8, 18 and 19 keep their own targets.

A test should build an adapter for each kind and check the following. configureReference with kind 28 reaches the Name branch, and any other kind reaches the Table branch. The four reader kinds return the reader of the right builder or sequence. test agrees with the library's Jaccard predicate for a known int array. writeSheetData streams a small SXSSF sheet to a byte output. getPaint returns the shape's fill. create handles both a named and an unnamed configuration. A further check should confirm that every reflective name resolves against the library versions the project pins.